When exporting the plain database into an encrypted copy fails, the failure is only logged and the method carries on as if it had worked. The copy can then be treated as done and never retried. A failed encryption should surface as an error so the next open makes the copy again.

Right now encryptedDatabaseContent wraps the export in a try block. Its catch only logs "Fail to encrypt database" with Log.i and then falls through to the finally and the rest of the method. The caller has no way to tell a failed export from a good one. Whatever marks the encrypted copy as finished probably runs anyway, so a half-written or missing temp_Encrypted_IMDX.sqlite could be trusted and the export would never be attempted again. Returning null or a flag would push the check onto every caller. Rethrowing through the class's existing newDaoException helper, with "encrypt database" as the operation, keeps the error path the same as the other DAO failures.

The finally block still runs before the exception leaves the method, so its cleanup stays in place. I also keep the log line. I still need to confirm that callers of this method do not swallow the new DAO exception, and that the done-marking happens only after a successful return.

A test should force the export to fail and check two things: the exception reaches the caller, and the copy is not marked done, so the next open tries again.